Resolving a color resource takes several different helpers named ColorUtil, each in its own package (color, compat, colors, util), and each used in a different file. Color lookups should all go through the one standard AndroidX call, so that behaviour is the same everywhere and the duplicate helpers can be dropped.

Right now AiGrammarAdapter's createInsertDeleteColor picks between ai_grammar_mark_alternate, ai_grammar_mark_dark and ai_grammar_mark based on EuUtil.isAlternateTheme and isDarkTheme. It resolves the chosen color through color.ColorUtil.getColor with the adapter's host. Other classes do the same lookup through compat.ColorUtil, colors.ColorUtil or util.ColorUtil. These all appear to be thin wrappers over the platform color lookup, but having four of them makes it unclear which one is authoritative. ContextCompat.getColor is the AndroidX standard and already handles the API-level differences.

I'll swap each call site to ContextCompat.getColor and replace the import. I'll leave the theme branching and resource IDs untouched so the chosen colors stay the same. I'll do the same in the video text view, the phonetic group view, and the vocab filter sheet and fragment. I still need to check whether any of the old ColorUtil helpers did something beyond a plain resource lookup, such as caching or theme overlays. Once no callers remain, those helpers can probably be deleted. A test should confirm that each theme branch still resolves to the expected color value.